Text sprites in the item, weapon, shop and equipment info dialogs keep their visible string in a field called `fontName`. That field does not hold a font name. It holds the item name, description or stat line that the dialog shows. The same string is used to build the font key, and that key is stored in `text`. So the field named for a font holds text, and the field named `text` holds a font key. This keeps misleading anyone working on these dialogs. The field should be named for what it holds, and every dialog should behave exactly as it does now.

Every info dialog builds its labels the same way. It creates a `Sprite` and sets `spriteKey`. It assigns the string to show to `fontName`, such as `dresseddata.Name`, `dresseddata.Des`, a line from `ItemFactory.describeDressed`, or a piece of a set description. It then sets `text` to `ItemFactory.ensureFont(fontName + "_info", size)`, or to `ensureFont(fontName, size)` in `ItemShop` and `EquipmentScreen`, or to `ensureFont(s + "_infosetdes34", size)` for the set panel. The string in `fontName` is then passed on again: to `ItemFactory.setColoredText` as the text to colour, and to `ItemFactory.measureTextWidth` to right-align the set footer 223 right of the panel centre.

So the field named after a font holds the display string. The field named `text` holds the font key that `ensureFont` returns, and that key is what `infoTexts` and `textKeys` collect for release. This inversion is the whole problem. Someone reading `measureTextWidth(temp1.text, temp1.fontName)` would naturally assume the arguments mean the opposite of what they mean.

I am renaming `fontName` on `Sprite` to `displayText`, which says what the field carries. I considered also renaming `text` to something like a font-key name, since it is the other half of the confusion. But `text` is probably read by the renderer and by the release logic in several places I would need to audit first. Fixing the field whose name is plainly wrong gives most of the clarity at a fraction of the risk. Wrapping the field in accessors would not fix the name either. It would only add ceremony around the same misleading identifier.

The rename must not change behaviour, so a few cases matter. Detail rows with no matching description entry still get an empty string. That string still feeds `ensureFont("" + "_info", 22)` and `setColoredText`, so the same key is produced as before. The name label in this dialog is deliberately left out of `infoTexts`, and that stays as it is. The set-panel strings are taken from the set description, some as whole entries and some as `split("=")` pieces, and concatenated with the same suffixes, so the font keys stay byte-for-byte identical. Positions that depend on the measured width also stay unchanged.

Beyond the `Sprite` field declaration, every reader and writer needs the new name. That includes this dialog, `WeaponInfoDialog`, `ItemShop`, `EquipmentScreen` and probably other scenes that build text sprites. `ItemFactory` itself probably reads the field inside `setColoredText` or elsewhere, and that still needs a look. I also need to check whether anything reaches the field reflectively or by string name, such as serialization or a UI layout loader. The compiler would not catch that, and a missed spot would silently produce empty labels.

The compiler covers most of this, since any leftover `fontName` access fails to build. Beyond that, a test should pin down that for a given item the font keys registered through `ensureFont` are unchanged. For example, a dressed item's description line should still yield its description plus "_info" at size 24. The test should also check that `infoTexts` holds the same entries in the same order, and that the set footer's `posX` still equals panel x plus 223 minus the measured width of the same string.